On the night-vision (IR-cut) settings page, the text on the three normal-infrared mode tiles is in the wrong order, so a tile's title and hint can name a different mode from the one that tile selects. The tiles should read automatic first, then day, then night, so users know what they are choosing. The simulated-camera tests should check the tile where each label now sits.

In the normal-infrared branch, `IrCutSettingActivity` sets tile one (`tv11`/`tv12`) to the day title and prompt, tile two to night, and tile three to the plain automatic mode. The mode logic under the comment treats the first tile as "initiative" (automatic): any Mode other than "day" or "night" selects it. So the automatic label sits on the wrong tile. I want to change only the text: `ir_cut_normal_infrared_mode` and its prompt on tile one, day on tile two, night on tile three. I am not touching the selection logic, so which Mode value picks which tile stays as it is. The nearby comment still says the second tile means "night" and the third "day". That no longer matches day on tile two and night on tile three, so I need to check it and the day/night selection against each other before this goes in.

`SimCameraJobsTest` reads label text by view id. The night-mode check expects `ir_cut_normal_infrared_mode_night`, and the night label now lands on `tv3_1`, so that assertion moves from `tv2_1` to `tv3_1`. The colour-night case, with ColorNight and IntelligentNight enabled, checks `ir_cut_color_mode`. It is probably set by a separate branch, and I'm moving its expectation to `tv3_1` as well, which I need to confirm against that branch. The tests should fix each label to its tile. Clicking `cl_mode_full_color` and saving stays as it is.